The shared view-pager layout's view IDs are being renamed: the pager and its tab indicator get shorter, generic names. CircleMessageActivity still refers to the old binding fields, so it no longer compiles. It needs to build again and keep the same tab behaviour.

In CircleMessageActivity, binding.viewPager and binding.magicIndicator feed setupFragmentPagerListDefaults. In onResume, a stored "fragment_position" value picks the current tab once, then the key is removed. The layout IDs are becoming pager and indicator, so the generated binding properties change and both places must follow. PersonalFollowActivity reads the same views through its viewpagerBinding and needs the same rename. I could keep the old IDs or add aliases, but a single naming scheme is clearer.

The renamed setup call and the onResume jump must point at the same view, or the resume jump would act on the wrong pager. The parsing of "fragment_position" and the one-shot removal stay as they are. Other layouts and classes that still use viewPager or magicIndicator probably need a search. A build check is the main proof. A quick run should also confirm that tabs and indicator sync and that a stored position still opens the right tab once.